The response callbacks are hard to read because their calls don't say what they mean. The map filter checks "cat3"-style category codes such as "A0101" but reads them through a getter called getRegion. The camping request-failure path just calls hideLoading. I want these call sites to read as what they actually do, with exactly the same behavior, so that nobody "fixes" them wrongly later.

In the map callback, both the single-item branch and the array branch filter on a fixed set of category codes. They do this by switching on mapActivity.currentItem.getRegion(). The value is really the item's category code, so the name suggests a region filter and invites a wrong edit. I don't want to rename getRegion on Forecast itself, because other callers probably rely on it. So I'm giving Forecast an intent-named accessor, getCategoryCode, that just returns getRegion(), and I'm switching on that instead. I have to change both branches together, since the comments require their code lists to stay the same set. The case labels stay as they are. In the camping failure case (the case with hideLoading in it), the loading view and list view are already hidden and the empty view is shown. The call after that should say it's the failure path, so CampingFragment gets onRequestFailed, which only delegates to hideLoading.

Because these are pure delegations, the filtering and visibility logic don't change. That includes what happens if getRegion returns null, which is worth a look separately. Other callbacks are getting the same kind of renaming, so I'll check that their new names exist. A test should check two things. First, that a given set of items with cat3 passes or fails the filter exactly as before, in both the array and the single-object response shape. Second, that the camping failure path still ends with the empty view visible and loading hidden.